The strings loader no longer fits the resource framework. It still uses the old Nedbank parser and symbols-provider types and overrides a factory hook the base class no longer declares, so it does not build. Its parser factory also depends on the owning localization manager, which is still null while the base constructor runs, so creating the loader can fail. Strings should load for a country without errors.

The base text-resources constructor calls createFormatter and createParser on the new instance and rejects a null result. In StringsLoader, the parser hook reads owner and calls getClass on it, which fails on null. Right now owner is assigned only after super returns, so that hook always sees null during construction. The class also still extends StringResources with NedbankParser as its parser type and overrides createSymbolsProvider returning SymbolsProvider. The base classes now expect the LocaleParser and LocaleFormatter types from app.util, and the abstract hook is createParser.

I'll switch the type parameter and imports to app.util and turn the override into createParser, which returns a LocaleParser. It still returns a DecimalSymbolsProvider, the same value LocalizationManager returns where it declares LocaleParser. I'll assign owner before calling super. That needs a language level that allows statements before super, so the build settings still need a look. The other option, dropping the owner lookup from the hook, would lose the manager link that the hook uses now. fileName is still set after super, so I should check whether the base constructor reads it. A test should construct the loader through the manager and check that it builds without an exception and ends up with a non-null parser.